The phoenix revive fires too often. It decides whether a hit is lethal from the raw damage amount, so a heavy hit that armor would cut down to a survivable one still triggers the revive and spends its cooldown. The revive should fire only when the damage that will actually land, after armor, would kill the player.

Today the handler reads health (method_6032) and absorption (method_6067) and returns true whenever hp + abs - amount > 0. Anything else counts as lethal, including an exact 0. Here amount is the incoming damage before any armor reduction. So a player at 8 health wearing armor, hit for 12, gets revived even though armor would leave them alive, and the cooldown gets used up for nothing. To fix this I compute the damage the hit would deal after armor and compare against that. I do it inline with the game's own armor formula, class_1280.method_5496, using the player's armor and toughness attributes. Damage sources tagged as bypassing armor (class_8103.field_42241) keep the raw amount. I keep the existing > 0 comparison so an exact 0 still counts as lethal. Enchantment protection and resistance effects are probably still unaccounted for and may need a look.

The armor test should pin this down: set health to 8, take a zombie hit of 12, and check that health drops below 8 with no revive effect (class_1294.field_5918) applied. The existing follow-up check that a hit of 1000 still revives the player to 35% of max health must keep passing.